When a password is set, the start-up message about a late period does not appear on the main screen after the user unlocks the app. It should wait until the password is accepted and then show on the main screen, because the user needs that reminder.

With no password, the start-up check probably shows its message bar when the main screen first opens. With a password, the splash hands over to PasswordActivity first. The late-period message seems to be raised too early, or against a screen that is not the main one, so it never reaches txt_message on SlidingMenuActivity. The fix is to hold the start-up notice back until the main screen that PasswordActivity starts is set up, rather than showing it on the splash or the password screen. I still need to look at how the start-up check decides when to post its bar.

To pin this down, passwordIsAskedAtStartAndAfterLeavingTheApp needs a history: it should store the password together with a period start 35 days ago. After the password screen, the main screen should read "Your period is late by 7 day(s)." That figure is probably 35 days minus a default 28-day cycle. The existing checks around leaving and returning should stay as they are.